When a screenshot capture through PixelCopy fails because the request itself throws, the dedicated "YooPixelCopy" handler thread that was started for it is left running. Repeated failures leak a thread each time. A failed request should clean up the thread it started. The caller should still get the error.

Right now this branch starts a HandlerThread named "YooPixelCopy" and passes its looper to PixelCopy.request along with a PixelCopyCallback. The callback answers the result later and probably quits the thread once it finishes. That works only if the request is accepted. If PixelCopy.request throws synchronously (for example, the window has no surface yet or an argument is rejected), the callback never runs. Nothing quits the thread, so its looper keeps it alive forever. The outer catch answers the result, but it knows nothing about the thread.

I'll wrap just the request call in a local try/catch that calls quitSafely on the thread and rethrows. The outer catch then keeps its job of answering exactly once. I'm not moving the thread cleanup into the outer catch, because the thread is local to this branch and the other branch has none. I'm not using a finally either, because on success the callback owns the thread. I'll also update the comment, since the branch now also quits the thread when the request throws. A test should force the request to throw and then check two things: the thread is no longer alive, and the result gets exactly one error.